The user AI-image history screen has its request address hardcoded in both the refresh and load-more handlers. Other screens hardcode their own endpoints, spread across several different hosts. Endpoints should be defined in one shared place, so a change of host or path is a single edit that every screen follows.

Right now UserAiImg builds the getImgAi.php request twice, once in onRefresh and once in onLoadMore. Each copy is a full literal address with txtImg, user, pass and page appended. The credentials come from the ToolsUtil.user and ToolsUtil.pass properties. ChatAi, ChatAiBot, UserDeplete, UserCouplet and several image screens follow the same pattern against assorted hosts. I'm moving every endpoint prefix into the shared Api object. Here that means Api.getAiImg. The prefix has to end with the query separator, because callers append "txtImg&user=..." directly. I'm also switching to ToolsUtil.getUser() and getPass() to match how the other screens read credentials.

I could factor the URL into a local helper in this class, but that would leave the endpoint string duplicated across files. The central object fixes that for every screen. This file probably needs an import for Api unless it already has one, and that is worth checking. A test should confirm that both refresh and load-more produce the same query string as before, with the page value correct in each.